The shared text-change helper for edit fields is changing, so lambdas passed to it by position may no longer reach the intended callback. The create-password screen must keep its exact behaviour: focus jump, confirm-button enabling and error clearing.

Today `initEventPinPassword` passes two lambdas positionally to `addTextChange`, for both `pinPassword` and `pinPassword1`. The first reacts to each edit. When the first field holds 6 trimmed characters and the edit position lies inside the text, focus moves to `pinPassword1`. The second runs after the change. It enables `btnConfirm` only when both fields hold exactly 6 characters, and it clears the previous error. This depends entirely on the helper's parameter order. Once the helper gains optional callbacks or reorders them, a positional lambda probably binds to the wrong slot or fails to compile.

I'll pass `onTextChanged =` and `afterTextChanged =` by name instead of keeping an order-dependent call. That states intent and survives further signature changes. The empty `onTextChanged` on `pinPassword1` stays as it is. Other callers need the same treatment, such as the OTP delete-account screen's trailing lambda. `MessageConfirmDialog.newInstance` calls that pass nulls positionally should use a named `listener`. Tests should check the focus jump, that the button is enabled only at exactly 6 and 6, and that editing either field can disable the button again.